The franchise use case factory, like its sibling factories, depends on a scattered set of home-grown provider types in packages such as providers, di, inject and injection. These should move onto Dagger's own provider support so the generated DI code uses one consistent set of types and fits the rest of the graph.

Right now HasFranchiseAssociated_Factory implements a Provider from the providers package. Its create overload takes an injection.RawProvider and wraps it through ProviderHelper.asProvider. The other factories do the same thing, but they import from different packages: providers, provider, di, inject or injection, depending on the file. So the same concept is spread over several incompatible types, and a caller holding a standard provider cannot hand it over directly. I want every factory to implement dagger.internal.Provider. The raw-provider overload should accept javax.inject.Provider and adapt it with Providers.asDaggerProvider. That is Dagger's own bridge, so no local helper is needed for it.

The factory keeps storing the wrapped provider and still resolves the repository only inside get(). The other create overload should need nothing more than the import swap, though I still need to check it. The RawProvider import becomes unused and goes away. I also need to check that no code elsewhere still calls create with a RawProvider or depends on ProviderHelper. A test should pass a javax.inject.Provider into create and confirm that get() builds HasFranchiseAssociated with the repository it supplies.